Several factories cap the size of the IN lists they send to Hibernate with a literal 500, and each copy is hard-coded separately. If that batch limit needs to change, every copy has to be found and edited by hand, and they can drift apart. The limit should be set in one place and used by every batching loop.

In GroupFactory, two loops work through a team list in chunks. One is in the group-role lookup, and the other reuses "the same batching as in getGroupsInRoleForResource" for ResourceForTeam. Each loop copies a sublist of at most 500 elements into a new ArrayList, calls removeAll on the source list, and runs a Criteria query on that chunk. The loop ends because removeAll shrinks the list. The 500 is a bare literal, and the same literal appears in UserFactory, TeamFactory, ActionFactory and SecurityResourceFactory. All of these extend BaseFactory.

I'll replace each literal with a shared HIBERNATE_MAX_LIST_QUERY. These classes all inherit from BaseFactory, so it is probably the natural home for the constant. Putting it there is better than adding a separate constant to each class. The loop structure and the copy-then-removeAll pattern stay as they are, so only the chunk size comes from the shared constant. The constant should be 500 so that behaviour doesn't change. A test should check that lists larger than one batch, such as 1,200 entries, are still queried in full and return the same results as before.